The bottom menu bar is handled with bare integers in every screen. Each activity sets its own menu index, checks its click ids and restores focus after the quit dialog using 0 for quit, 1 for main, 2 for history/album, 3 for growth, 4 for diary and 5 for setting. The numbers appear in many places, with only scattered comments to explain them. This makes the code hard to read and makes it easy for one screen to drift from the others. Each tab should be referred to by a shared, meaningful name, with no change in behaviour.

In this import screen the menu setup sets `application.menuIndex = 5` so the settings tab is highlighted. The click listener treats `id == 0` as quit and shows DLG_QUIT. For other ids it switches on 1 through 5 to move to SonicActivity, HistoryActivity, GrowthActivity, DiaryActivity or SettingActivity. When the quit dialog is dismissed with buttonState 0, it calls `menu.setUniqueFocus(0)` and exits. The same literals are repeated in the USB import, Sonic, NoteInput, History and Setting activities, and probably in others too. Some of them carry comments that only explain what the number means.

I want named constants on `Applications`, the application class these screens already reach through `application`. Those names are TAB_QUIT, TAB_MAIN, TAB_ALBUM, TAB_GROWTH, TAB_DIARY and TAB_SETTING. I considered an enum, but the listener hands back a raw int id and `menuIndex` is an int field, so an enum would need conversions everywhere. Compile-time int constants keep the switch statements valid and change nothing at runtime. The values must match the button order in the shared `menu_mn_norm` layout, which I still need to confirm.

The `buttonState == 0` check is a different matter. It is a dialog button state, not a tab index, so I leave it alone and don't rename it to a tab constant. Every activity using this menu has to change together so the meanings stay consistent, including HistoryActivity's onBackPressed, which resets to the quit index. There is no new behaviour to test. A simple check is that the constants equal 0 to 5 in layout order, and that clicking each tab still leads to the same activity.